The global layout listener that VodPauseController registers on its root view is typed as a class named a_2, and that name says nothing about its job. Readers cannot tell what the listener does without opening it. The class should carry a name that states its purpose.

VodPauseController keeps a layoutListener field of type com.google.firebase.perf.util.a_2. The constructor builds it with this, playbackFragment and the argument 1, then registers it through rootView.getViewTreeObserver().addOnGlobalLayoutListener. The name a_2 gives no hint of what the listener does. The trailing 1 suggests the class switches behaviour on an int tag, which makes the call site harder to follow. I want to rename the class to InfoBarLayoutListener so the field declaration and the constructor call read for what they are. I am keeping its package, constructor signature and mode argument as they are, so behaviour stays the same.

I am renaming instead of wrapping the class in a descriptive subclass, because a wrapper would leave the unclear name in place. Any other construction sites of a_2 elsewhere in the project, including uses with other mode values, need to change at the same time, or compilation fails. I also need to check the file rename and any keep or proguard rules that reference the class. No behaviour changes, so compiling is the main check. A quick test that the listener is still attached to rootView is enough.